On the Simpson's-rule area input screen, typing in the interval field should outline the base field in blue and the interval in gray, but the outlines come out the other way round. The same happens in the trapezoidal and mid-ordinate screens. The highlighting should show which field will be computed.

Each field has its own watcher, and its onTextChanged recolours both fields unconditionally. The base watcher turns dist blue and base gray. The dist watcher turns base blue and dist gray. The interval's watcher probably empties the base field. That clear fires the base watcher's onTextChanged, which recolours the outlines again and undoes what the interval watcher just set. The reverse likely happens too. I could stop the clearing from triggering the watcher by removing and re-adding listeners. A simpler fix is for each watcher to recolour only when its own field is non-empty, since a programmatic clear always leaves the field empty.

One edge case: when the user deletes a field's text down to empty, the outlines stay as they were. That seems harmless. I'll make the same guard in the Simpson, trapezoidal and mid-ordinate classes. A test should type into the interval, then check that base has the blue border and interval has the gray one, and then check the reverse case.